The job that restarts the notification profile switcher does not build against the Kotlin notification service. It calls a companion member that the service does not expose, and it depends on a Kotlin-internal class. The scheduled restart should compile and keep the switcher notification alive.

Right now onStartJob logs and calls NotificationProfilesService.companion.restartService(). From Java, the Kotlin companion object is reached as Companion, and the new service test already calls NotificationProfilesService.Companion.getPrefix(). I switch the call to Companion.refresh(), which I expect is the entry point that rebuilds or restarts the service notification. I still need to confirm that refresh() exists and starts the service when it is not running, since that is what the job is for. onStartJob keeps returning false because the work is fire-and-forget, and jobParameters stay unused.

The nested JobScheduler has a marker constructor typed as kotlin.jvm.internal.DefaultConstructorMarker. Java code should not depend on that internal type. I change the parameter to Object and drop the import. The marker is never read, so behavior does not change. The outer class probably passes null, which still compiles against Object, but I should check every caller. A test should run onStartJob and check that the switcher notification appears afterwards.